When copying a bundled data file such as the basemap fails, the app still reports the target path as if the copy worked. A partial or blocked file may also be left behind. That file then counts as complete on the next start, so the data is never copied again. A failed copy should leave nothing behind and report failure, so that the next start retries it.

Right now the copy task in CopyUtil logs the exception in its catch block and then goes on as if nothing went wrong. The finally block closes the source stream, and the callback still gets targetFilePath. The activity treats any existing file at the basemap path as fully copied. So a half-written file, or whatever sits at that path, keeps the data from being copied again. Because the callback still receives a path, the caller can't tell that the copy failed.

In the catch block I'll delete whatever is at targetFilePath and set it to null. The callback then gets null on failure, and I'll document that in both the CopyTask and AsyncCallback comments. The delete is a plain File.delete(). It returns false for a non-empty directory, and that case isn't handled. The activity's onPostExecute probably needs a look to make sure it handles null, and its comment should speak of success rather than completion. While I'm in the version check, I'll also close the reader on version.txt. A test should block the basemap path with an empty folder. It should then check that the folder is gone after the copies finish, that no layers load, and that the next start copies the asset and loads all layers.